PlayerWrapper posts event-bus messages with bare integer IDs: 41009 for a receive failure, 41002 and 41014 for a device login failure, and 57447 for an RTSP exception callback. Subscribers match on named event constants, so these raw numbers are hard to read and to trace, and they can drift silently if an ID is ever renumbered. Each post should refer to its event by the shared constant name, and the IDs, payloads and posting order should stay exactly as they are.

Right now PlayerWrapper builds each ViewMessage from a literal integer. It posts 41009 with the channel's DeviceInfoBean when receiving fails. On login failure it posts 41002 and then 41014 for the same device. In the session-state switch, cases 2, 3 and 5 post 57447 with ulSessionNo. Receivers such as PlayBackActFrag are also moving to named constants like APIEVENT_DEVICE_LOGINFAIL and EVENT_NVR_RTSP_EXCEPTION_CALL_BACK. The sender and receiver therefore agree only by coincidence of numbers. I plan to import APIEventConster and ViewEventConster and use the matching names: APIEVENT_EXCEPTION_PLAYER_RECV_FAIL, APIEVENT_DEVICE_LOGINFAIL, APIEVENT_NVR_OFFLINE_REFESH and EVENT_NVR_RTSP_EXCEPTION_CALL_BACK. I am keeping the existing names, misspellings included, rather than renaming anything. Renaming would spread into every subscriber, and that is beyond this cleanup.

The 4xxxx IDs go with APIEventConster and the 5xxxx IDs with ViewEventConster, so I need to confirm that each constant I choose really holds the number it replaces. A wrong pick would still compile and would quietly reroute an event. The two posts in the login-failure branch must stay in the order 41002 then 41014, because the comment there states that order. The payloads stay unchanged. The same mechanical swap is happening in PlayView, DragDropGridView and PlayBackActFrag. A useful test would assert that each named constant equals its former literal, and that a login failure still delivers both messages in that order.